The reverse geocoding request that looks up a zip code builds its query with the device's default locale. On phones set to locales that use a decimal comma, latitude and longitude come out as "40,712800", so the lookup likely fails. Coordinates should always be sent with a dot.

Right now getZip creates a bare Formatter, which takes the default locale, and formats the URL template with the API key plus loc.getLatitude() and loc.getLongitude() using %f. %f gives six decimals, but the decimal separator follows the locale. In German or French, for example, the query gets commas, which the service probably won't read as coordinates. That would produce an empty or wrong zip, and the method returns whatever it read, possibly "".

The smallest fix is to pass Locale.US to the Formatter constructor. That keeps the six-decimal output the comment describes, with a dot in every locale. Concatenating Double.toString would avoid the locale issue but change the precision and drop the template, so I'll keep the formatter.

The same default-locale mistake hits cookie date parsing elsewhere, and other files may need the same fix.

A test should set the default locale to one with a decimal comma, format a known location, and assert that the URL contains "40.712800".